AAC playback loses audio when one input holds more than one ADTS frame. After the first frame is decoded, the next frame's header is often not found and the buffered data is thrown away. Every frame in an input should decode, even with junk bytes around the frames.

In the play loop, the ADTS sync search starts at `decSize`, which is where the current frame begins. It stops at `mDataBufferOffset-2`. The loop condition `mDataBufferOffset >= ADTS_LENGTH` suggests `mDataBufferOffset` counts the bytes still left from `decSize` onward, not an absolute end position. So once `decSize` moves past zero, the end bound probably sits too early or even before the start. The search then scans too little or nothing. The "not found" check compares `i` against that same wrong bound, so whole buffers get discarded and playback drops frames. I'll offset both the loop bound and the not-found comparison by `decSize`, so they agree on the real end of the buffered data. If I fixed only one, the loop and the check would disagree about when the search failed.

A test should feed two 100-byte ADTS frames in one input, with a few junk bytes before and between them, and check that both decode. The related callers' default codec settings also move to mono at 64000, because the parameter check rejects 8000/32000 and stereo for these codecs.